The no-op navigator base activity no longer builds against the current Navigator contract and design-system library. Several overrides target methods that no longer exist under those names. The snackbar and bottom-sheet parameter types have changed. The `fragment` property that was used on FragmentContainerView to reach the hosted fragment is also no longer available in that form. Every activity that extends this base is blocked until it conforms again. The class should stay a silent no-op implementation with the same behaviour as before, and its helpers should keep hiding the status view and wiring the back button.

Right now BaseNavigatorActivity implements Navigator with empty bodies. Callers can fire navigation, snackbar and bottom-sheet requests at it and nothing happens. The only overrides that do anything are the two that return the container view and the current fragment, and they throw NotImplementedError. The class also has two helpers. hideStatusView finds R.id.status inside the fragment hosted by a FragmentContainerView and sets it to GONE. setupBackButton finds ivBack inside layoutTitle and attaches a click listener that calls onBackClicked.

The break comes from outside this file. The Navigator interface has renamed several members. The status bar method is now setStatusBarStyle. The color animation is animateTabLayoutBgColor. The container accessor is getRootContainer, and the fragment accessor is getFragment. The titled bottom sheet entry point is showBottomSheet, and the old hideBottomSheet slot is now resetNavigation. The two separate snackbar message classes, SnackBarMessage and SnackBarActionMessage, have been folded into one type, TelmenoSnackBarData, which both showSnackBar and showSnackBarWithAction now take. The bottom-sheet header, content and title bar types now live in a package called t5 as Header, Content and TitleBar. That package name is unclear to me, but it is what the interface signatures refer to.

I keep the local names BottomSheetHeader, BottomSheetContent and BottomSheetTitleBar by aliasing the imports. That way the override signatures and any other uses in the file read the same as before. Importing the short names directly would work, but Content and Header are generic enough to collide or confuse inside an activity. For the renamed methods I just rename the overrides and keep the bodies exactly as they are: empty bodies stay empty, and the two accessors still throw. The class KDoc names the throwing methods, so it has to follow the renames to getRootContainer and getFragment.

The resetNavigation rename needs a second look before I commit to it. It moves into the slot where hideBottomSheet used to be. Whether the interface really dropped hideBottomSheet or added resetNavigation alongside it is something I should confirm in Navigator itself. If hideBottomSheet still exists there, I need to keep an override for it too.

The FragmentContainerView change is separate from the interface. The `fragment` property is no longer available, so the helpers switch to getFragment with an explicit nullable Fragment type argument. That keeps them behaving as before on a container with no committed fragment. The result is null, the safe-call chain short-circuits, and nothing throws. The same null-tolerance still covers a null container, a fragment whose view is not yet created, and layouts that lack status, layoutTitle or ivBack. I have to keep the nullable type argument. A non-null one would turn the empty-container case into a crash.

Beyond this file, every subclass that overrides any of the renamed methods, or calls them on itself, probably needs the same renames. Call sites that build the old snackbar message classes will need to build the unified type instead, and other users of the old bottomsheet package imports need the same treatment. A test should pin down that the no-op methods stay silent and that getRootContainer and getFragment still throw NotImplementedError. It should also check that hideStatusView hides R.id.status when a fragment is present and does nothing when the container is null or empty. Finally, it should check that setupBackButton attaches a listener to ivBack only when both layoutTitle and ivBack exist.